The trade-search tests check only that the right listing appears after a search, never that opening it (查看物品) shows the listing's seller and price. Each search test also carries its own improvised wait, different every time, before reading the results. I want the search flow tested through to the item detail, with one consistent way of waiting for and reading search results.

Right now each search test waits for results in its own way. The 玄 search polls the items Vector of child(6) until it has exactly one row, then reads that row's values by hand. The other two tests wait on a form id together with a child identity check (formId() == 14 with child(9) != choice, and formId() == 177 with child(3) != from) before they call listed(6, 1) or listed(8, 1). Those identity comparisons are fragile and say little about what is being waited for. I'd rather listed(index, count) own the wait for the expected row count, which probably means the helper itself has to change, and then every test drops its private waitFor.

The 玄 search should also cover the next step. After confirming that the single result contains 玄铁, I move focus DOWN into the list at child(6), choose the first menu entry (查看物品), and wait until the text of child(12) contains "价格：120". That pins down that the detail view opens on the item that was found and shows its price. I wait on the text rather than asserting at once, because the detail form probably loads asynchronously. closeAll() still ends each test.